TripData still uses the field names of a generic form-question model, such as required, position, rowSpan and minLength, to hold trip values like showInfo, timeoutAutoNo and tripRef. That makes the message dialog and every other reader hard to follow and easy to get wrong. The trip fields should be readable under their real meaning, with behaviour unchanged.

In this activity, the pending-message dialog decides whether to show the route text by calling isRequired(), and it takes the auto-dismiss delay from getPosition() multiplied by 1000. A comment explains that Trip stores showInfo in required and timeoutAutoNo in position. That comment is the only thing that makes the code understandable. MainSwipeActivity uses the same pattern, and Trip and AssignmentDatabase map most JSON keys and columns through fields with mismatched names.

I am giving TripData accessors named after the trip data and switching all callers at the same time. Here that means isShowInfo() and getTimeoutAutoNo(), and the mapping comment goes away because it is no longer needed. The values and the seconds-to-milliseconds arithmetic stay the same. The remaining oddities are info→text, snlTime→maxValue and applId→offsetY. Their comments are updated rather than renamed. A test should round-trip a trip through Trip's JSON and the database, and it should confirm that showInfo and timeoutAutoNo still drive the dialog text and the delay.